The time and date helpers, such as the seconds-to-minutes and seconds-to-hours conversions and the long-date and zoned-date formatting, are called as wrapper functions on their argument everywhere. That reads awkwardly in the long "time ago" branch chains. Callers should instead invoke them directly on the value they convert. The output must stay exactly the same, so every label and date string still appears as before.

In HighlightsPagerAdapter3 the "time ago" `when` passes `timeBetween` into `secondsToMinutes` and `secondsToHours` in every branch between "Now" and the fallback. It then falls back to `formatLongDate(parseZonedDateTime(rawText).toString())`. The same style appears in HighlightsPagerAdapter4, in ArticleVideoModuleViewHolder's duration check and in GameTrackerViewModel2's `formatZoned` call. Nothing here is a logic bug. The aim is to make these helpers read as calls on the value they act on, so I plan to turn them into extension functions on their receiver types in their shared definition and update every call site.

I keep each branch's order, its bounds and its strings exactly as they are now. That includes the "Now" cutoff below 60 seconds, the `in 2..59L` and `in 2..23L` ranges and the `24..48L` "Yesterday" window. Only the call form changes, so behaviour should not change. Other callers of the old top-level forms would stop compiling, so I still need to search the whole project for them. A test should pin the boundary outputs: 59, 60, 119 and 120 seconds, one hour, 23 hours, 24 and 48 hours, and just past 48 hours. Those should give the same strings as before the change.